The F1 settings tests for setting a custom password and resetting the secret wait on lock-side results, such as a stored password or a success dialog, using a generic helper borrowed from the G1 start code. These waits should use the F1 fixture's own lock-aware waiting, so that the tests check lock outcomes reliably.

Right now, after tapping confirm or start_delete, F1SettingsTest polls with G1Start.waitFor. It waits until f1.device.passwords contains "135790" or until F1Fixture.dialogText() matches set_customize_password_succ or reset_secret_succ. That helper belongs to a different test area and probably knows nothing about how the F1 simulated lock processes commands. So the wait may end too early, or never, while the lock exchange is still running. I want these checks to go through F1Fixture, which owns the simulated device and the dialog text, so that waiting is tied to lock activity.

I'm using a waitForLock helper on F1Fixture. I'm not tweaking G1Start.waitFor, since other tests still rely on it. That helper needs to exist or be added in F1Fixture, which still needs a look. The other G1Start use, reading SERVER.state().lockKeyBase64, stays as it is because it is server state and not a wait. The tests still assert that the password is stored, that the success dialog appears, that the key differs from oldKey, and that it matches the server's key.